The PDF code still relies on helper types with unclear names instead of the PDF viewer library's own public types. On API 33, reading the "headers" intent extra with a class other than the one the viewer puts in may not return the headers. The PDF screen should use the library's header type, the platform back callback interface, and the library's status callback.

Right now `getHeadersExtra` calls the API 33 typed `getParcelableExtra("headers", HeadersParcel.class)`. That typed overload checks the class, so if the intent carries the viewer library's `HeaderData`, this lookup probably comes back null and the headers are lost. I will ask for `HeaderData` instead. `registerBackCallback` takes an app-level `BackCallback`, but all it does is pass that object to `registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. Taking the platform `OnBackInvokedCallback` directly drops a needless dependency and keeps the overlay priority as it is. I still need to check what the helper above it that returns `backCallback` builds, and how each caller's type fits the new parameter.

The fragment needs the same cleanup. It should use `PdfRendererView.StatusCallBack` for the listener and build `new HeaderData(Collections.emptyMap())` for `initWithUrl`, replacing the unclearly named types. Its log calls become `i` and `d`, and I need to confirm those exist on the base fragment. Tests should check three things on API 33: the header extra survives a round trip, the back callback is registered at overlay priority, and a PDF loads with empty headers and reaches the content phase.